Page-tracking calls in the unlimited-XP activation and downgrade success paths still go through an older defaults wrapper that needs a bare numeric code (24 here; 56, 32 or 8 elsewhere) whose meaning is unclear. Every screen should use the one standard page-tracking call, without magic numbers, while sending the same event names, actions, identifier types and extras.

Today both success handlers in CirclesInfiniteViewModel call ClickStreamTracker.trackPageWithDefaults with the string resource, the literal 24, UserAction.eventSuccess, ViewIdentifierType.unlimitedXP, a null, and an extras map. The activate path sends "activation-product-id" and the downgrade path sends "product-id", both keyed to sku. The 24 is unexplained, and other callers pass different literals to the same wrapper, sometimes through ClickStreamTracker.service. I am moving every call site to ClickStreamTracker.trackPage so page events have one entry point and the number goes away. I am not writing a named constant for 24, because that would keep the wrapper alive.

trackPage takes the string resource, then the action and identifier type, then two nullable identifier slots, then the extras. Here both slots are null, so the sku map has to land in the extras position and not shift into an identifier slot. The other files move in the same way. I still need to check whether the dropped number changed anything in what gets emitted. A test should confirm that each success path fires its own event with eventSuccess, unlimitedXP, null identifiers and the right sku-keyed extras.